When a player orders a ship to lay more mines than it carries shells, the server refuses the order, but the client says nothing and the player cannot tell why no mines were laid. The refusal's message should be shown to the player as an error.

In SelectShipMenu, after the mine dialog closes without being cancelled, the code calls RemoteEmpire.getInstance().shipMine with the ship number and the dialog's mine count. It then drops whatever the call returns and updates the ship on the map. The dialog shows the ship's shell count as a maximum, but probably nothing stops a larger number being typed. The server's refusal therefore disappears silently. I'll keep the returned EmpireError. When its errorNum is non-zero, I'll show errorString in a JOptionPane error dialog titled "Mine Error" over the frame. I'll leave the updateShip call as it is, so the map refreshes either way.

In ShipMenuTest, the submarine with 20 shells gets an order for 30. The test should check that a "Mine Error" message appears with the text "Ship #N carries 20 shells, not 30". After dismissing it, the test reopens the dialog and lays 8 mines, so the normal path still runs after a refusal.